When a merchant submits business authentication, the business licence picture, the other picture and the supply licence text are dropped. They are never sent with the request, even when the user has filled them in. These optional items should reach the server along with the required fields.

Right now checkRequired validates the merchant name, real name, ID number, front and back pictures and detailed address, stopping at the first failure with a toast. It then fills mMerchantAuthReqBean with those values plus the POI's title, latitude and longitude, and calls mPresenter.doMerchantAuth. The activity already holds mBusinessLicenceUrl, mOtherPicUrl and etSupplyLicense, but the request bean has no fields for them, so whatever the user supplies is lost. The bean needs licenceNum, other and otherpic fields with setters. licenceNum holds the licence picture URL, because that is how the response side reads it back through getLicenceNum.

These items stay optional. I don't add validation, and I set them just before the presenter call, passing null or empty values through as they are. The supply licence text is trimmed like the other inputs. I also update the method's comment to say they are sent unchecked. A test should confirm that submitting with and without these items still calls doMerchantAuth, and that the bean carries the exact URLs and the trimmed text.